In the HTTP-auth handling of OnlineWebViewClient, the local holding the host name read from the logon vault is called `valueFromLogon`. It sits beside `hostPortFromLogon`, so the generic name makes the host/port matching condition harder to follow. It should get a clearer name, with no change in behaviour.

The method reads the logon's host name with `getValueFromLogon(VAULT_KEY_HOST_NAME)` and stores it in `valueFromLogon`. Next to it are `hostName`, `hostPort` and `hostPortFromLogon`. The credential check tests that value for null and compares it case-insensitively to `hostName`. It also requires `hostPort` to be null or equal to `hostPortFromLogon`, and `_usedCredentialsFromLogon` to be false. Among names that each say what they hold, "value" hides the fact that this is the host name. Renaming it to `hostNameFromLogon` makes it parallel to `hostPortFromLogon`.

This is a pure rename of a local variable. The declaration and both uses inside the condition change together. The null check, `equalsIgnoreCase`, the port comparison and the once-per-instance guard stay exactly as they are. Nothing outside the method refers to a local, so nothing else needs to change. Existing tests of the auto-proceed path should pass unchanged. No new test is needed beyond confirming it still compiles and behaves the same.